The adapters, dialogs and activities resolve colour and size values through helpers with unclear names like `g_2` and `c0` in package `f.f.a.a`. Readers can't tell what they do. Switch these call sites to the readable utility classes with the same purpose, keeping behaviour unchanged.

In WxAliSelectItemAdapter the row text is coloured white with `g_2.getColor(R.color.white)`, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Neither the helper's name nor its package `f.f.a.a` says what it does. Its call shape matches blankj's `ColorUtils.getColor(int)`, and `c0.dp2px`/`c0.sp2px` elsewhere match `SizeUtils`. So I'll import `com.blankj.utilcode.util.ColorUtils` and call it directly. That reads clearly and presumably gives the same resolved colour.

I'm keeping the change mechanical. The API 23 guard, the 14sp size and the `item.bgcolor` background stay as they are. Tidying the guard would change which devices get white text, and that isn't this task. The same swap goes into SelectItemAdapter, RewardsDialog, TimeChooseAdapter, TiXianLogAdapter, GeboDangSetPicker and the examination activities. I still need to check that blankj utilcode is already a dependency of every module involved. A check should confirm that the row text is still white on API 23+ and unchanged below that.